The query dispatcher still refers to its pair, regex-match and group-list values by opaque short type names (rh2, b02, zz1). Other code has moved to readable, shared value types. This file should use those same types so the dispatcher reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

In QueryDispatcher's invoke switch, case 5 splits a keyword at the first space and returns a two-element value, or null when no space is found at an index above zero. Case 19 unpacks a failure value through its h and i fields. Case 6 takes a regex match, reads group 1 from its group list to look up a full tag, and falls back to the whole matched text. All of these are typed as rh2, b02 and zz1. Those names say nothing, and elsewhere the match type is now TokenMatch with GroupValues for the group texts, as in ProxyHolder. I want this file typed the same way: Pair for the two-element value, TokenMatch for the match, GroupValues for the group list.

This is a type rename only. The member accesses must keep working: case 6 uses TokenMatch's short aliases a() and a, and case 19 reads failure.h and failure.i. Pair needs those fields, and that still needs a look. One behaviour point matters: GroupValues returns "" rather than null for a group that did not take part. So in case 6, when group 1 is missing, the map is probably queried with "" instead of null. Tests should pin down Pair equality with null elements and GroupValues returning "" for a missing group.